Every time a queued request is processed, the request task reads the provider's connection state and then calls the host's prepare step. This mixes a side effect into what should be a plain read-and-dispatch step. State lookup and state-name formatting are also spread across different helpers. I want the task to get the current API state (1 disconnected, 2 connecting, 3 connected) from a single status helper, with no prepare call mixed in. Error messages should still name the state. This keeps request handling predictable and keeps the status logic in one place.

Right now `RequestProcessTask.run` arms the 60-second timeout and reads `providerStatus.getState(musicProvider)`. It then calls `queue.host.prepare()`, with a comment explaining that prepare runs after the read, so `apiState` reflects the status from before prepare. After that it records `lastPosition` and switches on the command. The CONNECT, PLAY, STOP and DISCONNECT branches all branch on `apiState`. Their error text is built with `StatusNames.stateName`. The ordering comment shows how fragile this is: the correctness of every branch depends on prepare not being called before the read.

I'll replace the read with `providerStatus.apiStateFor(musicProvider)` and drop the prepare call from this task entirely. I'll also switch the name formatting to `StatusUtils.stateName`, so lookup and naming come from the same family of status helpers. I prefer this to keeping prepare here and tightening the ordering comment. The ordering problem only exists because a side effect sits in the middle of the dispatch. Removing it makes `apiState` simply the current status. Whatever prepare did probably needs to happen somewhere else, such as when the host sets up or before requests are enqueued. I still need to check what prepare does and whether its call site moves, or whether it is now unneeded.

Other files need to change too. `apiStateFor` and `StatusUtils.stateName` have to exist, and `StatusNames` callers elsewhere need updating or its removal has to be reconciled. A test should pin down that each command branch sees the state the status object reports, for example that CONNECT while connected throws with the state's name in the message. It should also check that processing a request no longer triggers prepare, and that `lastPosition` is still stamped before dispatch.